SmdtManagerNew can crash or misbehave under concurrency. Two threads calling getInstance at once can each build their own manager. When the system service dies, a call already in progress can hit a null service and throw a NullPointerException. The wanted outcome is one shared instance and a clean reconnect after the service restarts.

getInstance checks `instance == null` outside the lock but not inside it. So two threads that both see null each construct a SmdtManagerNew in turn, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'm adding the second null check inside the synchronized block and marking `instance` volatile. That is the standard double-checked form, and it keeps the cheap unsynchronized fast path the code already has.

In mDeathRecipient, binderDied unlinks and then sets mService to null on the binder thread. A caller that has already passed getService() and then reads mService gets null and throws a NullPointerException. I'll keep the unlink and leave the dead proxy in place. A call on it raises a RemoteException, which callers probably already handle. This relies on getService() fetching the service again when the binder is not alive, and I still need to confirm that.

SmdtManager has the same singleton and death-recipient code, so it needs the same two fixes. Tests should check two things. Concurrent getInstance calls must return one object. After a simulated binder death, an in-flight call must fail with a RemoteException rather than an NPE, and the next call must reconnect.